The interstitial loader still compiles against the SDK's old public surface: the RX-prefixed error and ad-info classes, the old interstitial listener type from the RXSdkAd interface, and an offer entity imported from the cache database package. The rest of the SDK now uses the unified `com.alrebex.out` `AdInfo`/`AdSdk` and `com.alrebex.ErrorCode`, so interstitial loading no longer lines up with the other ad formats. Integrators should be able to pass an `AdSdk.InterstitialAdListener`, receive the same error codes as the other formats, and have cached offers expire by the same cache-time rule the reward video loader uses.

Right now `InterstitialLoader` takes an `RXSdkAd.RXInterstitialAdListener` and reports failures through `RXError` factories: `sdkNotInit()` when `SdkState` is not initialized, `requesting()` when `loadStatus` is 3, and `videoTimeout()` for every video download failure, which also sets `loadStatus` to 2. The local-cache check compares `System.currentTimeMillis() - template.getCreateTime()` against `unitSetting.getCacheDuration() * 1000`. The other loaders have moved to `com.alrebex.out.AdInfo`, `AdSdk` and `ErrorCode`. The native task, for example, now calls `ErrorCode.sdkNotInitialized()` and `requestInProgress()`. So this file is now out of step with the shared API.

To keep the edit small, I'll import `com.alrebex.ErrorCode as RXError` and `com.alrebex.out.AdInfo as RXAdInfo`. That way the many `RXError.` and `RXAdInfo(unitId)` call sites keep their local names, and the splash loader already uses the same aliasing. Renaming every use to `ErrorCode` and `AdInfo` would be cleaner but touches far more lines for no change in behaviour. The listener type becomes `AdSdk.InterstitialAdListener`. I'm assuming it keeps `onLoadFailure` with the same signature, so those calls stay as they are. That is probably true, but I should check it against the new interface. `OfferInterstitial` now comes from the `offer` package.

Three factory names change: `sdkNotInitialized()`, `requestInProgress()` and `videoSourceTimeout()`. The download-failure branch still maps every failure to the timeout code regardless of `msg`. For cache expiry I'll follow the reward video loader and use `template.getCacheTime()` against `unitSetting.cacheTime * 1000`. The units still have to be seconds for the setting and milliseconds for the timestamp, or expiry will be off by a factor of 1000. The comparison stays a strict greater-than, so an entry exactly at the limit is still served. The nearby comment still names the old getters and should be checked.

Tests should cover four cases:
- An uninitialized SDK yields `onLoadFailure` with the `sdkNotInitialized` code.
- A reload while the status is 3 yields the `requestInProgress` code.
- A failed video download sets the status to 2 and reports `videoSourceTimeout`.
- A cached offer one millisecond past `cacheTime * 1000` goes through the repository and triggers a fresh request, while one within the limit is reused.